The records tests are harder to read than they need to be. Each time a tap on a practice-record row should open another screen, the test spells out the same two steps: wait up to 5 seconds for a started activity, then fetch it. The paging test also checks in two separate ways that no record shows up twice, and it asks the stub server for the user's records again on every pass of its loop. The tests should say what they check once and plainly, with no loss of coverage, so they are easier to maintain.

Every time a test taps a row and expects a new screen, it does the same thing. It asserts that `Host.waitFor` sees a non-null `peekNextStartedActivity()` on the application's shadow within 5000 ms, and then it calls `Host.next()`. That happens once in the test that opens the report from the wrong-question list and twice in the test that taps two practice records. The wait and the fetch always go together, so I'll put them into one call on `Host`, `nextScreen(timeout)`, and add it if it isn't there yet. It waits for the next started activity, fails if none appears in time, and returns the activity. The call sites then shrink to `Host.nextScreen(5000)`, and in the case that only closes the screen, to `Host.nextScreen(5000).finish()`. I'm keeping the 5000 ms at each call rather than building it into the helper, so the timeout stays visible where it matters.

The paging test does two overlapping checks. It first fills a `HashSet` with the `getLxjlId()` of every row in the `LxjlTwoAdapter` result and asserts that each add succeeds. It then checks that the adapter holds 20 rows, and that row i has the id of the record at position n - 1 - i in `server.practice.records(CommonParams.UUID)`. If the stub's record ids are distinct, and they should be because they are record ids, the ordered comparison already proves that no row repeats. It matches each of the 20 rows to a different record. So the set check adds nothing, and I'll drop it along with the `HashSet` and `Set` imports. I'll keep that meaning in the loop's comment ("newest first, each once") so a reader still knows duplicates are covered.

The same loop currently calls `server.practice.records(...)` once to get its size and again on every pass. I'll fetch the list once into a local of type `List<Practice.Record>`, which needs the import of `com.taldano.stub.Practice`. Then I'll index it with `records.size() - 1 - i`. The behaviour is the same, and the test reads from a single snapshot instead of whatever the stub returns at each step.

There is one edge case to think through. If the stub held fewer than 20 records, the indexing would go negative. But the check that `shown.size()` is 20 comes first, and the scenario is built to hold more than a page, so a shortfall fails on the size check before that point. The comparison also stays strictly ordered, so a page that was merely shuffled, or that repeated a row in place of another, still fails.

Coverage has to stay the same. The report must still be a `ReportActivity` carrying the expected score, the second record's report must still show a score of 1.0 and its answer-sheet drawables, and the first page after the pause and resume must be exactly the 20 newest records in order. Other test classes that use the same wait-then-next pattern could probably switch to the new helper too, but that is separate from this cleanup.